DeviceInfo still carries single-letter alias methods (Q, g, j, q, y) that only forward to its properly named methods. Some screens call these cryptic names, which makes the code hard to read and leaves two names for every operation. The aliases should go, and every caller should use the descriptive methods instead, with no change in behaviour.

In UploadSquareImgJsApi, both the path where the crop's intermediate file is written and the path where the cropped result is read back are built from getDeviceInfo().j(). That alias just returns getImagesDir(). Once the aliases are dropped from DeviceInfo, this file no longer compiles. So I switch both spots to getImagesDir() directly. The resulting path is the same as before, the images directory plus "upload_square_img_temporary". I keep the two places using the identical directory, because the crop writes the file at the first path and the result handler reads it from the second. Pulling the path into a shared helper would be tidier, but that is a separate change.

Removing the aliases breaks every caller at once, so the other call sites need the same fix. Q becomes isNetworkAvailable, g becomes getAppRootDir, q becomes getDisplayMetrics, and y becomes getSystemService. It is worth searching the whole project for any leftover uses. A test or manual check should confirm that square-image upload still crops and uploads from that same temporary file.